Several app tests wait for server answers by sleeping a fixed stretch of wall-clock time, or not waiting at all, before asserting. This makes them slow and flaky: an answer can arrive after the assertion, or a later request can race with a late reply. Tests need a reliable way to wait until every request the app sent has been answered and handled on the main thread.

Today OrdersTest and CourseTest busy-wait until the wall clock passes a point 1500 ms ahead, hoping the xUtils request has come back by then. Other tests do not wait at all. AccountTestBase returns as soon as the server stores the SMS code, but the screen's toast comes later. MineFormsTest starts clicking while the profile answer may still be writing the avatar into prefs. A timed sleep guesses when the app is done. It wastes time when things are fast and fails when they are slow.

I want to wait on the real state instead. xUtils runs requests on the PriorityExecutor held in HttpTask's static HTTP_EXECUTOR. I can reach it with ReflectionHelpers and take its ThreadPoolExecutor. The app counts as idle when that pool has no active workers, its queue is empty, and the Robolectric main looper is idle, so callbacks posted back have run. There is one catch. A worker removes a task from the queue slightly before getActiveCount counts it, so for a moment both read as empty. That is why I check the condition twice in a row inside the existing waitFor poll. The new helper goes into AppTestBase, replaces the sleeps, and is called at the points where a late answer would interfere.